Taking an approved digital loan ends on the status list of the customer's applications. The password step before it blocks going back, so the customer has no way to leave that screen. The status list should offer a Done button that closes the loan-taking screen when the list is shown at the end of that flow.

Today the status page binding maps only the refresh layout and the recycler view. It does nothing beyond that. When NewDigitalLoanGetLoanActivity shows the status fragment after the password step, the customer is stuck, because back is blocked there. The same fragment is probably shown in other places where leaving is already possible. So I show the Done view only when the binding's root context is NewDigitalLoanGetLoanActivity, and its click finishes that activity. I keep this check in the binding rather than in the fragment, so the status page stays unchanged everywhere else. The binding has to map one more view, which means the layout needs the Done view at the matching index; that still needs a look.

In the existing test that takes the salary loan, once the new loan appears I find the shown NewDigitalLoanStatusFragment and tap its view labelled loan_btn_done. Then I assert that the activity is finishing. The existing balance and account checks stay after that.